The shoot-combo tutorial step is written against a set of stage, actor, label and guide-helper types and method names that the rest of the game does not use. It relies on LevelStage, ActorGroup, ActorList, Point2, ConditionAction, FontLabels and Label, and on calls such as highlight, guideTarget, aimAt, shootBall and applyTypeToBody. Because of this, the step cannot be built and run with the real game stage, scene2d actors and shared guide utilities. It should work with the same classes and APIs the other guide steps use, and behave exactly as it does now, so the combo-then-bomb tutorial works in the shipped game.

GuideStepShootCombo runs a two-shot tutorial. When it starts, it blocks input, stops shooting, pauses the level and adds a hidden guide group. It waits 0.5 seconds and then a custom action that finishes only when gameScreen.hasTarget() is true, after which the group becomes visible. The combo hint recolours the last balls of column 0 and the shooter's current ball. It highlights the fourth ball from the end and, on tap, aims 15 units right of and above that point and fires. shootComboDone then queues a call that builds a fresh group for the bomb hint, which points at the seventh ball from the end. shootBombDone queues a call that ends the guide. Both queued calls go in at size-2 of the action owner's list.

The trouble is that every one of these collaborators uses names that do not match the project. The stage is GameStage, not LevelStage. Groups, lists and points are scene2d Group, libgdx Array and Vector2. The mask lives under the actors package, has pointTo instead of highlight, and takes its tap callback through touchCall. The stage exposes shooterAimAt and shootAction, and balls are recoloured with setBallColor. GuideUtils offers newGroup on ActorUtils, plus createPointer, alignTo and getActionActor. The bold label comes from LBUtils.getBoldWinGradientVLabel. The sibling steps (treasure box, boss, wood ball) need the same rename, so I'm applying one consistent mapping across all of them. That way GuideUtils.getActionActor replaces both getActionOwner and getRootGroup.

I could write thin adapter classes with the old names that forward to the real ones. That would leave a second vocabulary alive for no gain, though, and every future guide step would have to pick which one to use. Pointing the code straight at the real types is a mechanical change, keeps the logic untouched, and leaves one API to maintain.

Some spots need care. ConditionAction becomes an anonymous scene2d Action whose act returns hasTarget(). A scene2d action is finished when act returns true, so the sequence still holds until a target exists. I should confirm that the old class followed the same convention. The action list becomes a raw Array. insert(size-2, …) keeps its existing need for at least two pending entries. get still returns something that the code casts to RollBall, as before. I also need to check several things on GameStage: that ast.balls really is an Array, that CommonUtils.createLabel returns a VLabel, and that canShoot, busy, inputEnabled, ballColumns and shooter.currentBall all exist there with the same meaning. The minimum ball counts stay as they are: seven for the bomb hint and nine for the recolouring loop.

The behaviour around the callback has to survive the rename. touchCall must still be called with a Boolean that is true when the tap lands inside the highlighted rectangle. The !guideGroup.hasActions() guard must still block taps during the fade-in and repeat taps after the shot. shootAction must fire exactly what shootBall fired. The startGuide entry point still casts args[0], now to GameStage, so every caller must pass the game stage.

For testing, the file and its siblings first have to compile against the real classes. After that, a play-through of the tutorial level should pin down the behaviour. The hint stays invisible until a target exists. One tap on the highlight during the combo step aims at the offset point and fires once, and then turns input off. The bomb hint appears in a new group and a tap fires at the seventh-from-end ball. After the second shot the blocker goes away and the guide completes. Extra taps while the fades run should do nothing.